The SDK initialization task no longer builds. Several classes it depends on now use clearer, descriptive member and type names, but the init routine still refers to the old ones: the cookie-session persist call, the SDK settings type, the operator-agreement field, the HTTP manager's client field, the language helper, the user-history save call, and the error-reporting call. Until these references match, startup cannot run: cookie seeding, config refresh, token refresh, SSO checks and device-password checks all fail. The init task should compile against the current names and behave exactly as it does today.

The init routine in `InitTask.run` covers a lot of startup work. It writes token cookies into the web client session and persists them. It reads the SDK configuration from `AccountSdkFacade.config` and copies the custom `agreement` onto `OperatorAgreement`. It enqueues several network calls through `HttpManager`: refresh token, device-password check, config refresh, SSO check and user info refresh. It also compares the current language tag with `SdkSharedState.language`, saves the recent history user when a device password comes back, and reports `AccountManager` failures through `LogReporter`. Each of these touches a collaborator by name, and those names have been moved to more descriptive ones elsewhere in the project. The same kind of renaming is going on in sibling code. `StringHelper`'s param builders now share `buildRequestParams`, `RefreshTokenCallback`'s success hook is `onSuccess3`, and the phone callback types have moved.

The problem is not in the logic. This file simply points at identifiers that probably no longer exist. The mapping I'm working from is as follows. `WebClientHelper.commit()` becomes `flush()`. The `AccountSdkSettings` type becomes `AccountSdkConfig`. `OperatorAgreement.agreement` becomes `agreementBean`. `HttpManager.okHttpClient` becomes `client`. The opaque `AccountLanauageUtil.a()` becomes `getCurrentLanguageTag()`. `UserHistory.save` becomes `updateHistoryUser`. `LogReporter.report` becomes `reportError`.

I'll update each call site to the new name and change nothing else. One alternative would be deprecated forwarding aliases on the renamed classes, so this file could stay as it is. That would keep two names alive for the same thing, and the rest of the project is clearly moving to the new names outright. Another option would be restructuring how the init task gets its HTTP client, for example through a getter. That is a design change, not something this build fix calls for. The `enqueue(request, callback, client.client)` form reads a little oddly, but it keeps the existing shape.

Before relying on each rename, I still need to confirm it has the same meaning. `flush()` on the cookie session has to do what `commit()` did, which is persist the cookies just written by `WebCookieManager.writeTokenCookies`. If it only syncs to memory, the "initMeituCookie done" log would be misleading. `getCurrentLanguageTag()` must return the same format `a()` did. If it doesn't, the `TextUtils.equals` check against the stored `SdkSharedState.language` would flip on every launch and rerun the history-user branch. `updateHistoryUser` should overwrite the recent user in place, as `save` did, not append a duplicate. `reportError` should take the same arguments: application, tag, `AccountLogReport.Sense`, exception.

Other places that use these members need the same updates. That means anything else reading `okHttpClient`, calling `LogReporter.report`, or typing a variable as `AccountSdkSettings`. A project-wide search for the old names should come back empty once I'm done, or the build will break somewhere else. The type change for `settings` also has to expose `customConfig`, `platforms` and `getClientId()` under the same names. From this file's usage, I'm assuming they do.

Compiling is the first check. Beyond that, a test should cover the init flow end to end. Token cookies should be present and persisted after init. The config, SSO and user-info requests should each be enqueued on the shared client with their callbacks bound. A changed language tag should trigger the history-user device-password update exactly once. The agreement from the custom config should land on `OperatorAgreement`. A thrown `getAccountsByTypeForPackage` or `getPassword` should still be reported and should not abort startup.